The news list screen no longer fits the shared networking and caching layer, which has been reworked. The request-parameter helper now lives in a different package. Background cached jobs are declared and deliver their results differently. The HTTP post helper now returns the full response rather than a body string. The channel, video and member screens have already been brought in line. This news list should be updated the same way, so that the module builds and the first page, refresh and load-more keep showing articles exactly as before.

Today the fragment imports RequestParams from the info.api package. Both loadPage and the load-more path build a CachedJob with two type arguments, NewsListNormal and String. Each job overrides onSuccess to hand the list to handleResult. In requestList, the result of HttpUtils.post goes into a String, and that String is passed to ResponseUtils.getResponseString before JsonUtils.fromJson parses the body. None of this matches the reworked shared code, which the sibling fragments already use. RequestParams now comes from info.common. CachedJob takes only the data type. The delivery hook is onResult. HttpUtils.post returns an HttpResponse.

I'll follow the same pattern as ChannelListFragment and VideoListFragment rather than add a String-returning wrapper around HttpUtils or a leftover onSuccess alias in CachedJob. A wrapper would split the API for a single caller. An alias risks results being delivered twice, or not at all, depending on which hook each subclass overrides. ChannelListFragment and VideoListFragment already pass the HttpResponse to ResponseUtils.getResponseString, so the parsing step stays as it is and only the local variable's type changes.

The hook rename is the subtle part. These anonymous subclasses carry no override annotation, so a method left behind as onSuccess would probably still compile as an unused extra method. handleResult would then never run, and the list would silently stay empty. Both jobs in this file must be renamed, not just the one that fails to compile.

The cache logic stays as it is. needRefresh starts true and is cleared only by a fresh enough cache entry, and refresh still forces a network fetch. The load-more job still rebuilds its URL from more.url when it runs, not when it is built. The buildUrl call keeps the same name in the new package, but I still need to check that it builds the same URL, since it serves as the cache key. A test should check three things. First, a cached job's result reaches handleResult through the new hook. Second, a forced refresh parses the body of the response returned by post. Third, load-more reads more.url at run time.